The built-in "群招呼" entry on the Messages tab shows a time as if it were a real conversation. These rows should not show a time at all. The host-jobs test should check this, so the row cannot start showing a bogus time again unnoticed.

Right now `groupGreet` waits for "群招呼" to appear on the Messages tab and then clicks the row. It never looks at what the row displays. The built-in entries are probably pinned to the top with a `sentTime` of Long.MAX_VALUE. `ConversationInfo.formatTimeText` formats any `sentTime > 0`, so that marker gets turned into a time string. The fix belongs in `formatTimeText`: format only values from 1 up to, but not including, Long.MAX_VALUE, and return empty for the marker just as for an unset time. I'd rather do that than change how the entries are pinned, because other code probably relies on that sort marker.

In the test, I keep the row found by `row(...)` and check that none of its `textsOf` contain a digit-colon-two-digits pattern before clicking it. The texts go into the failure message so a failure shows what was rendered. A date-only format would get past this check, but the pattern covers the clock-style time that a far-future value produces.